Two playback problems need fixing. When I stop one naat by starting another, the stopped naat's seek bar should keep its length, but the progress updates seem to keep running against the new, empty player. And when a download finishes without leaving a readable file, the app should start nothing and the row should keep showing the play icon.

When another naat is tapped, `togglePlayback` stops the current player, resets it and swaps in a new `MediaPlayer`. Nothing cancels `progressRunnable`, so the handler loop probably keeps reading the fresh, empty player and overwrites the old row's seek bar max and progress. The fix is to remove the callbacks before stopping, and to release the old player rather than reset it, since it is being thrown away. The seek listener should also call `seekTo` only when its row is the one actually playing. In `PlaybackReceiver`, an `IOException` from `setDataSource` is only logged, and execution goes on to the `isPlaying` check and starts the player. It should return at that point. A player that is already loaded still goes on, and the comment there should say so.

In the existing switch test, after the confirm dialog I will idle the looper for 50 ms and check that the first row's seek bar max is still 125000. A new test taps the second row, confirms the download, makes the data source for `path(SECOND)` throw an `IOException`, and completes the download. It then checks that nothing is playing and the row shows the play icon.